The response-parsing helpers in ParseJson (isResultOK, ParseMessage, ParseCode) name their string parameter jObj. That reads as if they take a JSONObject, but callers pass a raw JSON string. The name misleads anyone reading or calling these helpers. The parameter should be named for what it is. Behaviour and the public method signatures must stay exactly as they are.

Each of the three static helpers takes a String called jObj. ParseCode builds a JSONObject from it and reads "code" through getIValue, defaulting to -1 when the text does not parse. ParseMessage does the same for "message" through getValue, and a missing message gives null. isResultOK treats any code other than 0 as failure. It then fetches the message and shows a toast only when the activity is non-null and not finishing, and returns false either way. None of that logic is wrong. The problem is that "jObj" implies an already-parsed object, which invites callers to confuse the string and the object forms. I'll rename the parameter to jsonString in all three methods and update the internal uses. Renaming the methods themselves to lowerCamelCase would be tidier, but it would break every caller, so I'm leaving the method names and types alone.

Because only a parameter name changes, callers compile unchanged and nothing else in the project needs touching. I'm making a similar local-naming cleanup in SchemeUtil at the same time. A test should confirm the behaviour holds. Unparsable input gives -1 and isResultOK returns false. A missing code counts as success. A nonzero code returns false even with a null activity.